The UI test helper can start the program, find windows, press buttons, click menus and answer message dialogs, but it cannot drive the parts of SlitherLink that matter most. A test has no way to put a known board into the running game without going through the New dialogs. It cannot close a window the way its close box does, which is how a user stops a running solve or generation through the Progress window. It also cannot pick a file in the Open and Save dialogs. Tests for solving, creating puzzles and saving and opening games need all three.

Today the helper's start() disposes every existing window directly on the test thread, then launches main through later() and waits for the "SlitherLink" frame. game() picks the first Game component out of the frame. Everything else in the helper either runs work through edt() or later(), or polls with until(). The dispose loop is the one place that touches Swing off the event thread. I'll move it into edt() so a new test never tears down windows while the event thread is still painting them.

For loading a board, I want a draw(frame, Gamefield) that does what Create or Open end up doing. It calls game.draw(gf) and then game.resetSteps(), both inside edt(), and returns the Game so the caller can read getGamefield() afterwards. This lets a solve or save test use a fixed board such as Boards.ring() instead of typing clues into the Create Game grid. Resetting the steps matters because the program's own paths probably do it too, and leftover undo history would differ from what a user sees. I should check that resetSteps exists and is accessible from the test package.

To close a window, I'll have close(Window) dispatch a WINDOW_CLOSING event through later(). Calling dispose() would skip the program's own window listener. That listener is the code that should stop the solver or the generator, and it is exactly what the tests need to exercise. choose(File) uses until() to wait for any showing window that contains a JFileChooser. It then sets the selected file and calls approveSelection() on the event thread. The open and save dialogs are probably modal, so this work has to be queued from the test thread while the event thread keeps dispatching events inside showOpenDialog or showSaveDialog.

While I'm here I'll import JMenu rather than spelling out javax.swing.JMenu in collect(). I'll also import Gamefield, WindowEvent, File and JFileChooser. The tests that rely on these helpers need to cover the following. Solve reports "1 solution(s) found!" and draws the loop. Closing Progress suppresses the info message and leaves the board untouched. Save writes the .sl text exactly, adding the extension when the name lacks it. Open restores the values and borders. A foreign file answers "Wrong File".